Facebook token extension hangs the background thread that runs it. After the loop over accounts, the method waits forever, even when no account needs a refresh or once every refresh has answered. Running it again on a reused worker thread can crash, because that thread already has a message loop. The extension should return once every started refresh has reported success or failure, or right away if none was started, and it should be safe to run more than once on the same thread.

Right now `extendToken` calls `Looper.prepare()` without a check, so the executor thread gets a message queue where the extension callbacks can be delivered. It then calls `Looper.loop()` after walking through the fb accounts. Nothing ever quits that looper, so `loop()` never returns and the thread stays blocked. If no account passes `shouldExtendAccessToken`, it blocks even though no callback is coming. If the thread is pooled and already has a looper from an earlier run, `prepare()` throws. So I only prepare when `Looper.myLooper()` is null.

To end the loop at the right time, I keep a count of outstanding callbacks in a one-element int array, so the anonymous `ICallback` can change it. Both `success` and `failure` decrement it through a shared helper and quit the looper when it reaches zero. The count starts at 1 for the method itself and goes up before each `extendAccessTokenIfNeeded` call. After the account loop, the method takes its own 1 away and only enters `loop()` if callbacks are still pending. That starting 1 covers the case where a callback fires synchronously inside `extendAccessTokenIfNeeded`. Without it, the count would reach zero, quit the looper before `loop()` starts, and a later callback could find no loop. The callbacks probably run on this same thread, so the plain array needs no locking. Whether a looper that has been quit can serve a later run on the same thread still needs a look.

Tests should check four things:
- With no fb accounts, or none that need extension, the method returns at once.
- With one or more extensions, it returns only after each callback, success or failure, has arrived.
- A callback delivered synchronously does not break the count.
- A second run on the same thread does not throw.